The composables on the online game screen have names that say nothing about what they draw. GraphPanel is really the "waiting for the opponent" indicator, NumberSelector draws the panel tabs, and ItemList is the chat. Rename them after what they show so the screen code reads clearly.

The composable that gameScreen shows when the game is active and it is not the player's turn is a row with a CircularProgressIndicator and a "waiting for the opponent's move" text. Yet it is named GraphPanel, which suggests a chart. Its doc comment already calls it a waiting panel. I am renaming it WaitingPanel, and alongside it NumberSelector becomes PanelTabs, ItemList becomes ChatPanel, ResponseDialog becomes BattleReportDialog, GameStateDialog becomes GameOverDialog, and playerHeader becomes itemLine. The names should follow the doc comments and the call sites rather than the other way round.

Each of these composables also has a small Function2 restart holder that calls it by name. So ComposeGraphAction has to change too. Its non-zero branch must call GameScreens.WaitingPanel, and its class comment must say so. The variant 0 branch still calls ComposeHelpers.GraphView, because that one really is a graph. Arguments and the changedBits | 1 mask stay the same.

A stale reference would not compile, so the build checks the rename. To keep it from changing behaviour, a UI test should check that the waiting text appears only in an active game on the opponent's turn.